In the coupon screen's info menu provider, choosing any menu item opens the coupon-status info banner dialog. It should open only when the info item is chosen. Other selections should pass through untouched, so other menu providers and the host can still handle them.

Right now `onMenuItemSelected` in `CouponInfoMenuProvider` builds the banner dialog unconditionally. It reads the `coupon_grouped_by_status_info_title` string and shows the dialog on `fragment.getParentFragmentManager()` with the tag "javaClass". Only after that does it check `menuItem.getItemId() == R.id.info` to decide the return value. So any item routed to this provider, such as other toolbar actions or possibly Up/home, pops the info dialog. It also returns false, which lets the event keep propagating to other handlers as well.

The fix is an early exit: if the item id isn't `R.id.info`, return false before doing anything else. I could restructure the whole method around the id check. Keeping the existing trailing return is simpler, though; it now always yields true when reached. I'll also update the comment to match. A test should select a non-info item and check that no dialog is shown on the parent fragment manager and that the method returns false. Selecting info should still show the dialog and return true.